Forwarding a mail into a chat doesn't work: nothing finds out which mail address the chat's receiver has. The forward flow needs that address, or a clear "none", for a conversation id. Then it can forward the mail, open the mail's chat, or report that the receiver has no mail.

Today MailRpcService only answers the auto-login question. It builds a UserMailAutoLoginModel from a ticket and hands it to the listener. There is nothing that maps a conversation id to the receiver's mail address. The new forward flow has ChatMailReceiverLookup call MailRpcService.getInstance().getMailAddressByCid with either a group or a single-chat receiver listener, so the service needs that entry point. It should follow the shape of the existing ticket method: ask MailServer.get().chatAddress(cid) and report an IOException through onException with code "-1" and its message, as MailForwardHelper does. When there is an address, the listener gets a ReceiverModel with email set.

The edge case is a receiver with no address. I deliver null rather than raising an error, so the listeners can decide what to do. The test suggests a single chat then fails and a group shows a dialog. The tests should cover three cases: an outsider address leads to a forward, a participant's address opens the mail chat, and an unbound cid gives null.